The checkout submit button does not work because its click listener is out of step with the cart screen and the data layer. It refers to fields, views and callback methods that the cart fragment and the online DAO no longer have, and it overrides a click method the base listener does not declare. Tapping "confirm order" should hide the keyboard, send the order with its notes, and show a loading spinner on the button. On success it should clear the cart and open the order screen with the new order id. On failure it should restore the button and show the error.

The submit listener assumes a different shape for the fragment it holds as `cart`. It reads `cart.activity`, `cart.binding.noteInput`, `cart.binding.progress/content/loadingText/snackbarParent` and `cart.dao`. The fragment actually exposes `cartActivity`, a `views` holder and an online DAO. The listener also overrides `submitOrder`, but the click entry point of `BaseClickListener` is `onClicked`. In the anonymous `OnlineDAO.ResultCallback` it implements `onError4` and reads `result.getOrderId()`, while the callback contract is `onSuccess`/`onError` and the reply carries the order id as its body. As written, the listener cannot be wired up, so the checkout button is dead.

I want to keep the existing flow and only point it at the real members, not rework the submit path. I switch the override to `onClicked` and route every activity access through `cart.cartActivity`. The order note comes from `cart.views.orderNoteEt`. The DAO is reached as `cart.onlineDao` for `baseUrl`, `apiService` and the callback slot. The success handler puts `result.getBody()` into the `order_id` extra, since the order-submit reply holds the new id as its body.

The loading state needs a fresh mapping, because the fragment has no separate content/progress containers. The old code showed a progress view, hid the content and showed a loading text. Now the spinner `gotoNextLoading` inside the confirm button becomes visible, the button label `gotoNextText` is hidden, and `overlay` is shown to cover the form while the request runs. The error branch reverses those three exactly. The snackbar anchors on `views.root`. Only the error path restores the views, because success finishes the activity.

The DAO has to carry the hook, and the reply needs a parser. The DAO gets an `orderCallback` field of type `ResultCallback`. A response callback handles the Order/submit reply: it parses the body into an `ApiResponse` and hands it to `orderCallback.onSuccess`. If parsing throws, it falls back to `onFail` with the DAO's generic error, which ends in `onError`. Both paths null-check the callback. The coupon check gets the same pattern with its own slot so the two requests never share a handler.

Some edge cases stay as they are. The callback is assigned before the request is enqueued, so a response never arrives without a handler. Both branches do nothing if the activity was destroyed mid-request. `isBusy` is set before sending and cleared in whichever branch runs. The cart is cleared through `session.setCart("")` only after the server accepts the order. The shipping-notes block between the hunks still needs a quick look, to confirm it reads nothing through the old names.

A test should drive `onClicked` with a stubbed DAO. On success it should check that the cart is emptied and that `OrderActivity` starts with `order_id` equal to the response body and `auto_redirect` set to "1". The activity should finish and `isBusy` should be false. On error the spinner and overlay should be hidden again, the button text visible, and a snackbar shown with the error message. With a destroyed activity neither branch should touch the views. A malformed reply body should end up in the error branch, not crash.